The story pager's event collector no longer matches the activity it serves: it still reaches for the old view model property and the old event handler name, so the pager code does not build. Pager events must again reach the activity's close-request handling, in emission order, stopping when the scope is cancelled.

Today StoryEventCollector takes activity.storyPagerViewModel.eventBus.events, calls activity.onPagerEvent for each item via onEach, and starts it with launchIn on the given scope. The pager classes' members are being renamed and having their visibility changed together. The factory provider now reads navigationController, contentViewModel and scopeId. ProviderLambda2 reads component instead of storyComponent. So the collector's two references are now stale. The handler is probably now onCloseRequested, defined on StoryPagerActivity's companion and called on the activity as a receiver. That means it needs an explicit import, and I need to confirm that its signature takes the event type.

I could keep forwarding aliases on the activity, the way the view model keeps storiesWithSpacers next to stories. But I would rather point the collector straight at viewModel and onCloseRequested than keep old names alive just for this caller. The onEach/launchIn shape stays, so ordering and cancellation behave as before. I will update the KDoc to name the new handler. A test should emit several events and check that they reach onCloseRequested in order, and that nothing arrives once the scope is cancelled.